The teacher's task detail needs a tab for articles that have already been corrected, alongside the un-corrected list. The list presenter only serves the un-corrected list today, and when pages load it feeds the view the wrong "more pages" and "refresh" flags.

The presenter's only constructor takes a TaskSortBean and sets mClassId to "0". It never lets a caller choose mCorrectState, so every screen that uses it requests the same correction state. The corrected tab needs a request with correct state 1, and the sort and paging logic is otherwise identical. A subclass, like the no-batch presenter that adds the reminder, would be too much for one field. So I'll add a constructor that chains to the existing one and sets mCorrectState. I still need to check that initArgFromBundle doesn't overwrite mCorrectState afterwards.

The bigger issue is the setWorkDetailList call. The view's signature is (hasMore, refresh, workList). The presenter passes page == 0 as hasMore and isLoading as refresh, so the flags are swapped. Because mArticleEntityList always holds the whole accumulated list, the view should always replace its contents. So refresh becomes true, and isLoading, which probably means more pages are available, goes into hasMore. A test should check three things: the corrected tab requests state 1, a second page shows the full list without duplicates, and load-more stops once no more pages remain.